On browser pages, some form items carry the special actions "<prev>" and "<refresh>" in place of a real URL. Today, activating one is treated like an ordinary form submission. Selecting them should go back to the previous page or reload the current one.

When a TreeNode form item is activated, BrowserScreen reads getUrl() into formAction. It then builds the submission text from the focused element, checks whether it ends in "&", and goes on to submit. Nothing looks at whether formAction is one of the WML pseudo-targets. So "<prev>" and "<refresh>" get treated as literal addresses with form data appended, and that probably produces a bogus request.

The simplest fix is to check formAction before buildText runs. "<prev>" calls tick(), which I believe performs the back navigation. "<refresh>" calls reload(). Both then break out, so no submission text is built. I compare with "<prev>".equals(formAction) so that a null URL is harmless. I should check that tick() really does the back step on every path that reaches it.

The overlayTarget comment should now name MmsInfo or SongInfo. The parser also needs to reset currentTag after "img" and "do" closing tags, so that "do" elements become form items correctly.

A test should show that each pseudo-action triggers navigation and sends no network request.